The analytics event builders still construct EventDetails with the parameter names eventAction and eventLabel. Those names no longer fit the data class, which now calls these fields action and label, so the banner, quantity-variant, product-carousel and wishlist builders need to follow. The events sent must stay exactly as they are. That means the same action strings, the same labels, and the same page type, item list and item fields. The point is to keep the analytics layer consistent and compiling, and to avoid any change to what the tracking backend receives.

Every builder here that produces an EventDetails passes eventAction and eventLabel as named arguments. That covers buildBannerClickEventDetails, buildBannerViewEventDetails, the three private quantity-variant helpers, buildSelectProductCarouselEvent and buildToggleWishlistEvent. EventDetails is being reshaped so these two fields are called action and label. Named arguments bind by name, so every one of these call sites has to use the new names or it will not compile. Nothing else about the calls needs to change.

The fix is a straight rename at each call site. I could add a secondary constructor or a factory on EventDetails that still accepts eventAction and eventLabel, but that would leave two vocabularies for the same data and hide the migration. Switching to positional arguments would also sidestep the names, but it would make these calls fragile against parameter order, and EventDetails clearly has many optional fields such as itemListId, itemListName, itemId, itemName and pageType. Named arguments stay.

The values themselves must not move. That includes "select_banner" with "Select Banner", the caller-supplied banner view label, "select_product_carousel" with the carousel name, and the add or remove wishlist choice with productName falling back to an empty string. The quantity-variant helpers keep their fallback to PageType.UNKNOWN.displayName when mapPageTypeName returns null, and the carousel builder keeps the same fallback for a null pageType. None of that logic gets touched. What I do need to check is how EventDetails is serialized. If it relies on property names, for example through Gson, renaming the fields could change the JSON keys unless they carry explicit serialized names. That is worth confirming in the data class itself. Other builders in this file and elsewhere probably also construct EventDetails, for instance the sponsored view and add-to-cart events, and need the same treatment.

Tests should pin down each builder's output. The action and label values must match the previous strings exactly, and the page type must fall back to the unknown display name when given null or an unmapped value. The wishlist builder should be tested with both values of isAddToWishlist and with a null product name. If serialization is covered, a test should also assert the emitted keys so the rename cannot silently change the payload.